On the home screen, Editor and My Work both ask for permissions first. Once the user grants them, the app always opens the collage photo chooser, whatever button they tapped, so they have to back out and tap again. Separately, after the chooser has been opened and closed, tapping My Work with its interstitial switched on no longer opens My Work. Each button should carry on to its own destination.

When every requested permission comes back granted, onRequestPermissionsResult sets ActiveFeature to "collage" and calls openChooser(). That hard-codes one outcome, though collage, editor and mywork all request permissions from the same else branch of onClick, and each has its own path when checkMultiplePermission() already passes. Adding per-request codes and branching on them in the result handler would duplicate that logic. Instead I'll keep the view that was tapped in a clickedButton field, set at the top of that branch, and on a full grant simply call onClick with it again. The permissions now pass, so it takes exactly the normal path. clickedButton can be null if the result arrives with no recorded click, hence the safe call. The denied and rationale handling stays as it is.

For My Work, when the network is up and KEY_MY_WORK_INTERSITIAL is "1", showInterstitial is called and the screen opens from onAdClosed. The shared InterstitialAdManager probably has its callback listener reassigned while the chooser is open, so after closing it, onAdClosed never reaches HomeScreen. Setting the listener to this right before showInterstitial makes it independent of whoever registered last. Tests should check that granting after Editor gives a chooser whose screentype is "editor", granting after My Work starts MyWorkScreen, and My Work still starts MyWorkScreen after the collage chooser was dismissed with the flag set.